When the listings are scrolled near the end, every scroll event past the threshold cancels the in-flight next-page request and starts a new one. On fast scrolling the next page keeps restarting and may never arrive. While a page request is still running, further scroll events should leave it alone.

In SearchScrollListener, once totalItems reaches lastIndexToRemain, the code sets up scroll state if needed, marks the list as loading and calls adapter?.l. It then cancels fragment.searchJob and launches a new coroutine in viewLifecycleOwner.lifecycleScope. Each scroll callback past the threshold goes through this path, so a request that is already running is thrown away and started again. During a fast scroll that probably means repeated loading-state updates and a page that keeps getting delayed.

The fix is to return early inside the threshold branch when fragment.searchJob?.isActive is true, before any state or adapter calls. The existing cancel can stay, because now it only affects a job that has already finished. A null job is treated as inactive, so the first load still goes through. The comment needs rewording to match. A test should check that repeated scroll events during an active job start no new job and leave the loading state unchanged, and that a new request starts once the job completes.